When the launcher asks for the app's permissions and the user refuses without ticking "don't ask again", nothing happens: the app never moves on to MainActivity, shows no settings screen, and the user is left on the splash with no way forward. Only a permanent refusal currently sends the user to the app's settings. Any refusal should lead there, and on returning from the settings the app should ask again until everything is granted. Once the permissions are granted, it should open MainActivity and close the splash. This matters because a plain "deny" currently leaves the app stuck.

In PermissionHelper.checkPermissions, the Dexter listener's onPermissionsChecked handles two cases. When report.areAllPermissionsGranted() holds, it tells the listener with REQUEST_CODE_SETTINGS. When report.isAnyPermissionPermanentlyDenied() holds, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for result under REQUEST_CODE_SETTINGS. A plain denial, where the rationale can still be shown, matches neither case. That is the bug: the launcher starts nothing, receives no result, and stays put.

The fix is to make the second branch a plain else, so any refusal opens the app's details settings under the same request code. I also considered showing a rationale and re-requesting in place through Dexter. The existing flow already has a settings round-trip that leads back into the launcher, though, and the launcher probably calls checkPermissions again when it gets the REQUEST_CODE_SETTINGS result. Reusing that path gives "ask again until granted" without adding a new state. The javadoc on checkPermissions and the comment on REQUEST_CODE_SETTINGS still say "permanent refusal", so both need rewording to say any refusal. I should also check that the launcher's result handling really re-asks on RESULT_CANCELED, because the settings screen always returns that. It probably calls checkPermissions again regardless of the result code. That would explain why the grant path works when returning from settings.

There are two edge cases. A user who keeps refusing loops between Dexter and the settings screen. That is intended here: the app cannot work without these permissions. The other case is a grant made inside the settings screen. On the way back, checkPermissions should find everything granted and move straight on to MainActivity without starting Dexter again.

The test in LaunchTest should cover the full cycle. I'll add a refuse helper. It builds DexterActivity from the started intent and makes shouldShowRequestPermissionRationale true for every permission, so the refusal is not permanent. Then it delivers PERMISSION_DENIED for all of them and idles the main looper. The test starts the launcher and refuses. It then asserts that the next activity started for result carries ACTION_APPLICATION_DETAILS_SETTINGS with PermissionHelper.REQUEST_CODE_SETTINGS. Next it feeds back RESULT_CANCELED, refuses again, and checks that settings opens a second time. Finally it grants the permissions on the shadow application, returns RESULT_CANCELED from settings, and asserts that MainActivity starts and the splash is finishing. New imports are needed for PackageManager, Settings, PermissionHelper and ShadowActivity.